The session code still casts the values it reads from the forced connection and the forced file, to Host and to String. Now that those settings are typed, the casts are redundant noise, and some compilers or IDEs probably warn about them. The call sites should read the values directly, with no change in behaviour.

In MpegSessionImpl, both forced-connection branches call setHost with AppAvailability.getForcedConnection().getValue() cast to Host. They differ in their guard conditions and in how the user type is chosen. The forced-file path casts AppAvailability.getForcedFile().getValue() to String before checking for a leading '%'. Those casts only matter if getValue() returns Object. Since no other file changes with this one, I infer the accessors already return typed values, probably a generic wrapper parameterised with Host and String. That makes the casts dead weight. I still need to confirm the declared types before dropping them, because if getValue() were untyped the code would no longer compile.

The fix is to delete the casts at the three call sites. I am not adding a new accessor or touching setHost. The isValid() guards, the MTM-viewer conditions and the history-index handling for "%n" file names all stay as they are. No behaviour changes, so existing tests should pass untouched. The main check is that the project compiles cleanly and any redundant-cast warnings at these spots go away.